In the comment list screen with replies, the private helper methods have misleading names. The one that builds the loader for the station's comment list, starts the first load and attaches the header is called checkNetworkState. The one that checks login and opens the add-comment screen is called registerNetworkReceiver. Neither touches the network state or registers a receiver. This makes the onCreate ordering comments and the click handlers hard to follow. The methods should carry names that describe what they do, with no change in behaviour. This should match the same cleanup being done on the other comment, city and about screens.

Right now onCreate calls checkNetworkState after refreshView and commentListView are set up and before the CommentExpandableAdapter is built, because that method assigns dataLoader. That method concatenates CHARGER_STATION_COMMENT_LIST_URL with chargeStationSerialNumber, creates a RefreshLoader, and attaches the list header. Both the image and the add-comment button call registerNetworkReceiver, which bundles the station serial number and either opens the comment screen for result code 88 or sends the user to log in first. The names look like copy-paste leftovers from some network-monitoring pattern, and the same two names turn up with unrelated bodies in the sibling activities. I'm renaming them to loadComments and openCommentScreen. I'm not splitting or restructuring the methods, because the ordering constraints in onCreate are documented and depend on exactly where these calls sit.

Because both methods are private, the rename stays within this class. I also need to update the onCreate comment that says the URL is built "in checkNetworkState", so it doesn't point at a method that no longer exists. While I'm here, the explicit cast in ((CommentListPresenter) this.presenter).attachView(this) is unnecessary. The activity is parameterized on CommentListPresenter and presenter is assigned a new CommentListPresenter just above, so a plain presenter.attachView(this) should compile the same. I'll leave the (RequestCallback) cast on presenter when building the RefreshLoader alone, since I haven't confirmed the generic type there.

There is nothing new to test for behaviour. A build confirms that no reference to the old names is left in the class. A quick manual check would show the list loading on open and both buttons still reaching the comment screen or the login screen.